Several APIs hand out ordered, read-only lists through two separate wrapper types, ItemList3 and DescriptionValues. Examples are the artist and genre section builders, the color selector's option list, and a number of settings and card value classes. Callers cannot pass one where the other is expected, even though both only represent an immutable list. These signatures should use the standard immutable list type from kotlinx.collections.immutable throughout, so values can flow between them without wrapping or conversion.

Today artistSections and genreSections both build an ordered list of MediaSection entries and return it as ItemList3. colorSelector takes its option values as DescriptionValues. Instance, CardContentLambda, CacheSettingsItemDefinition and SettingsPageSpec store fields and take constructor parameters of one type or the other. Elsewhere the code already uses PersistentVector.EMPTY and ColorListFactory.DEFAULT as defaults for these slots, so the values are probably persistent collections underneath. Having two nominal list types only forces awkward splits, such as the Instance constructor that takes an ItemList3 and then passes it where a DescriptionValues is expected. I am replacing both with ImmutableList instead of picking one wrapper to keep. ImmutableList is the shared library type and also signals stability for Compose.

In this file I change only the return types of the two section builders and the vh parameter of colorSelector to ImmutableList<*>. The buildList bodies and their ordering comments stay as they are. Every caller and the other value classes have to move together, and I still need to confirm that whatever the builders' tails return is actually an ImmutableList and not just a List. A test should check that the section order stays the same: Albums then Tracks for artists, and Albums, Artists, Tracks for genres. It should also check the hiding rules, such as i equal to 1 with hideSingleAlbum.